Several job tests each repeat the same few lines to measure and lay out a RecyclerView as a phone screen would, since Robolectric lays out no window. The copies have drifted: some use a 1920-pixel height, others 4000. Every test should lay its lists out in one shared way.

In the supplier test, the helper waits until the adapter has one supplier. Then, on every poll of waitOnClock, it measures the list at exactly 1080 by 1920 and lays it out at those bounds, until a view holder for position 0 exists. ProductJobTest already keeps a private helper that does exactly this and returns the list. I want that helper on the shared JobTests base, and the inlined copies in this and the other job tests dropped in favour of it. A second private copy per class would keep the drift alive.

The call stays inside the polling lambda. Rows may only bind after a later clock tick, so the list has to be laid out again on each try. Its return value is not needed here, because the lambda reads the holder from rows afterwards. Some lists elsewhere were laid out 4000 pixels tall, so those tests need a look to confirm their expected rows still fit a 1920 screen. The existing assertions, "no suppliers" and "the list laid out no row", should keep passing unchanged.